Two behaviours that players meet all the time have no tests. The first is moving through menus. Focus should skip empty, disabled and text-only slots and wrap at both ends. Choosing an item should report which item was picked, and a value item should step and start again past its top. A soft key should report its own result. The second is on-screen text. Every text id the game shows should resolve to a non-empty string, and placeholder substitution should fill in names. Breaking either would leave menus stuck or screens blank, and nobody would notice until it was played.

The rules tests check word wrapping but leave the menu class `m` and the strings helper `f` untested. Both have unclear single-letter method names, so a test also documents how I understand their calls. Probably `a(0, 5, 0)` sets up five slots and the five-argument `a` fills a slot with a label, an image array and a result id. A text slot probably carries id -1. `d(slot, 1)` appears to disable a slot, and `e(4, 2)` probably sets up the value item. `c(key, phase)` feeds a key press (phase 0) or release (phase 1), `c()` returns the focused slot, and `a(40)` returns the pending result pair.

For the menu I build one layout that covers all the skip cases at once: a real item at 0, slot 1 left empty, a text line at 2, a disabled item at 3 and a value item at 4. Pressing '8' from slot 0 must land on 4. Pressing and releasing '5' should yield {1, 14}. I then check that `a_5(4)` reads 0, which I take to mean the value wrapped past its top. Wrapping both ways is next: '8' from 4 returns to 0, and '2' from 0 goes back to 4. Last, a soft key sent as `c(7, 3)` should give {0, 7}, so it is told apart from a select. I use a small helper for press-then-release so the select steps read clearly.

For strings, I list every id the game displays, including the negative ones, and assert each resolves through `b_5` to non-empty text. The id list comes from what the game shows, so it still needs checking against the call sites. Id 105 holds a pipe-separated list, so I pin its count at 27. Formatting with `a` substitutes "%0". Combined with id 4 it must produce "Keep Sling and Gather", which ties the substitution and the stored text together. Only this test file needs to change.